The OCR language sheet reports a picked language to its host in two separate ways: through a listener and through an extra lambda callback. The photo screens depend on that lambda to keep the language among their recent ones. Hosts should get this through the single listener the sheet already uses, with no second hook that can fall out of step.

Right now LanguageOcrSelectorDialog applies the choice through its listener. After that it invokes onLanguageSelected with the language and language.origin, and then clears the loading flag with viewModel?.setLoading(false). CropperActivity sets the lambda to call addLanguage, and PhotoTranslationActivity sets it to call addLanguageIfMissing. Having two notification paths means a host can wire one and forget the other. I'm dropping the property and its invocation. Each host will set listener to ActivityCallbacks instead, passing the activity and an index: 0 for the cropper and 1 for photo translation. I still need to check that ActivityCallbacks handles those indices by adding the language to the recent list the way the old lambdas did, origin included.

The loading flag has to be cleared whether or not the host did anything. The setLoading(false) call stays where it is, and onDismiss clears the flag again anyway. A test should open the sheet from each photo screen, pick a language, and check two things. The pair on the screen should change, and the language should then show up as recent when the sheet is opened again. This mirrors the test for the main-screen sheet.